The account details screen checks request identity against the bare number 1002. It does this in two places: the session's activeIndex in onLoginRequired, and message.arg2 in the error path. Its comments also describe the refresh states in terms of "a 1002 message". A reader cannot tell what 1002 means without looking it up elsewhere, and a renumbered request would silently break these checks. The checks should refer to the account details request by its shared name. The comments should say "account details request" rather than the raw number. The screen should behave exactly as it does today.

Right now the fragment compares against 1002 in two spots. In onLoginRequired it rebuilds the account list through setupAccountList only when AppSession.getInstance().activeIndex equals 1002, and it then clears the updateAcc preference regardless. In the error-handling method, message.arg2 being 1002 is the only thing that moves the static refreshState to 1001 and calls handleErrorResponse. That 1001 state makes the next onLoginDataLoaded return early, skipping Quick Balance and the pending-link handling. The comments around onAccountDetailsLoaded and onLoginDataLoaded also describe the states in terms of "a 1002 message" and "a 1002 refresh".

The problem is readability and drift. 1002 is the account details request identifier, and the request creator probably already defines it. The same cleanup is happening in the transfer confirmation listener, the transaction history fragment and the scheduled payments fragment. Each of those switches to the matching named constant on BaseRequestCreator. Here I reference BaseRequestCreator.REQUEST_ACCOUNT_DETAILS and import it. A local constant in the fragment would just create a second copy that could diverge from the one the request side uses. I still need to confirm that REQUEST_ACCOUNT_DETAILS really equals 1002. If it doesn't, the behaviour changes.

The refreshState values 1000, 1001 and -1 are a different thing. They are fragment-local state markers, not request identifiers, so I leave them as they are. The same goes for arg1 codes such as 2002 elsewhere. I reword the comments so they name the account details request instead of the number. They still explain that 1001 is set after an account details error and that onLoginDataLoaded returns early on it.

There is no logic change, so the edge cases are only about equality. An arg2 or activeIndex equal to the constant must take the same branch as before, and any other value must not. A test should check four things. First, an error message carrying arg2 equal to REQUEST_ACCOUNT_DETAILS sets refreshState to 1001, and a different arg2 leaves it alone. Second, onLoginRequired calls setupAccountList only when activeIndex matches. Third, the updateAcc flag is cleared in both cases. Fourth, the constant's value is 1002.